The registration screen, and the Facebook registration, login and video list screens with it, carry avoidable noise. Single-use local variables exist only to hold a fresh Date or a Handler. Explicit casts remain on values whose type is already known, such as a country taken from the country adapter or a story taken from the video cache. Lint and the IDE flag these as redundant, and they make the code harder to read. Tidy them away without changing behaviour: sync time, delayed finish, default country selection and story lookup must all work exactly as now.

In RegisterActivity, each success path repeats the same step. It builds a Date into a local named dateTime and then assigns it to AppState.lastSync. Two of them also create a local Handler h only to call postDelayed with a Runnable that calls finish(). When the country list loads, the loop over countryAdapter casts each getItem(i) result to Country before comparing countryName with "United States". None of these temporaries is used again, and the cast adds nothing if the adapter is typed to Country.

The cause is leftover verbosity, probably from a time when the adapter and the video cache were raw or Object-typed. I plan to assign new Date() straight to AppState.lastSync and to call postDelayed on new Handler() directly. That keeps the Handler constructor exactly as it is today, so I am not folding in a change to how the Handler picks its Looper. The delay value and the Runnable bodies stay untouched. I considered pulling the repeated "set lastSync, start PlayerActivity, finish later" sequence into a helper. I decided against it here because the paths differ: one sets geolocationEnabled and others write different preference keys. This pass should stay mechanical.

Dropping the Country cast only compiles if countryAdapter's getItem returns Country. I still need to confirm that in the adapter's declaration, and the same applies in RegisterFBActivity, which gets the same treatment. In VideoListFragment, the casts on AppState.videos elements and the for-each over Object can go only if AppState.videos is declared with Story as its element type. I need to check that declaration before relying on it. LoginActivity has three identical Handler temporaries, which I will inline the same way.

The behaviour should not change at all, so the compiler plus the existing flows are the main check. A test worth keeping pins down four things. After a successful registration, AppState.lastSync is set to roughly the current time. PlayerActivity starts and the activity finishes after the delay. The country spinner defaults to the "United States" entry. Clicking a list item still toggles the queued flag of the story at that position.